The full-time audit list fragment has two naming problems that make it harder to read. Its EventBus search handler is capitalised like a class and shares the exact name of the event type it receives. The paging helper calls its search text `name` while the rest of the fragment calls the same value `keyword`. I want both names to follow Java conventions and match each other, with no change in behaviour.

Today the handler `SearchFullTimeEvent(SearchFullTimeEvent event)` has the same name as its parameter type. That reads like a constructor and breaks lower-camel-case method naming. I can rename it to `searchFullTimeEvent` without affecting delivery, because EventBus finds subscribers through the `@Subscribe` annotation, not the method name. I still need to search the project for any direct call to the old name. The handler stores the event's name into the `keyword` field, resets `page` to 1 and calls `fullTimePage(keyword, auditStatus, page, pageSize)`. So the helper's first argument already carries the keyword, and calling that parameter `name` only obscures this.

Renaming the helper's parameter to `keyword` has one subtlety: it now shadows the `keyword` field throughout the helper, including inside the anonymous `RetrofitInterface`. The existing comment says the callback relies on the values it captured rather than on fields. That fits using the parameter, but I should check that `onNext` and the other callbacks do not read the field `keyword` on purpose, since those reads would silently switch to the parameter. A check should show that a search event still reloads page 1 with the new keyword and the current audit status.